The quarterly, monthly, bi-monthly and half-yearly recurrence routines in RecurrentUpdating each build an end-date calendar from maintodate and never use it. The period count already comes from monthsBetween on the split from/to strings. That dead code makes the methods harder to read and suggests the end date plays a part in date generation when it does not. Please clean up these four methods so they hold only what they use. The generated dates and the paid/unpaid handling must stay exactly the same, and no behaviour should change.

In each of these four methods, the setup creates cal1 and cal2 as GregorianCalendar instances. It splits mainfromdate and maintodate on hyphens and computes frmmonth and tomonth. It sets cal1 from the from-parts and cal2 from the to-parts. The loop count then comes from monthsBetween(from, to), divided by 3, 2 or 6 depending on the interval, or used undivided for the monthly case. From the visible setup, cal2 and tomonth feed nothing after that. The loop bound depends only on count. I should still check the loop bodies, which I only partly see, to confirm neither cal2 nor tomonth is read further down. I'll do that before deleting them.

The fix is to drop the cal2 declaration, the tomonth computation and the cal2.set call in all four places. I keep the `to` array, because monthsBetween still takes it. I considered the other direction: using cal2 as the loop limit and comparing cal1 against it instead of precomputing count. That would change how boundaries and day-of-month overflow behave. The comment on the monthly method already pins down the intended count, 2024-01-01 to 2024-12-01 giving count 11 and twelve dates. Switching to a calendar comparison would risk changing those results, so I'm doing a pure removal.

I need to watch for side effects. Integer.parseInt(to[1]) and parseInt(to[2]) can throw on malformed input. Removing them drops a parse that would fail early. monthsBetween probably parses the same fields, so a bad maintodate likely still throws, but I want to check that the failure behaviour really stays the same. cal2.set has no side effect on anything else. No other file references these locals, so nothing outside these methods needs to change.

For tests, I'd pin down the dates each method produces for fixed from/to pairs. The monthly example from the comment should yield twelve dates. I'd also cover spans that are not exact multiples of 3, 2 or 6 months, where the integer division truncates, to confirm the output matches before and after. A case with an end date whose day is earlier than the start day would also confirm the to-day was never used.